The adapters' convert methods use misleading or meaningless parameter names. In the add-on spec management adapter, for example, a condiment item is called commodityQuery and its inner grid adapter fenLeiTabAdapter. These should be renamed to describe what they hold, so readers aren't misled. Behaviour must stay the same.

In FuJiaGuigeGuanLiAdapter, convert receives a CondimentQueryPost.CondimentQueryResult but names it commodityQuery. It then builds a GuiGeTabAdapter called fenLeiTabAdapter, which points to the category-tab adapters elsewhere. A new GridLayoutManager with 4 columns and a fresh adapter are created on every bind, and that adapter is fed the item's list. The names hint at commodities and categories when this is a spec grid for condiments. Sibling adapters have the same problem with a bare o parameter. I'm renaming the item parameter to condimentQuery and the local to guiGeTabAdapter, matching the type names.

This is a pure rename. The click listener on eidt_tv, the layout manager, the span count and the setList call must all keep working as before, and every reference to the old names inside the method has to move with them. No call sites change, because a parameter name isn't part of the override signature. A test isn't really needed. At most, a bind check that the grid still shows the item's list would confirm nothing was missed.